Whoever launches the patch run has no way to find out that all updates have been applied successfully. The progress bar reads "UPDATES COMPLETE", but nothing can react in code. Callers need a notification at that moment so they can continue, for example by moving to the next step of startup.

Today `run` in PatchTask walks through the patches. Once they are all applied, it sets the progress bar text to "UPDATES COMPLETE", clears `statusLabel`, fills the bar, and, if `restartRequired` is set, shows a restart warning dialog. The only signal that the work is done goes to the UI. Code that starts the task cannot tell when it finished successfully. That matters because it runs as a Runnable, probably on a background thread.

I'll add a public no-op method called right after the bar is filled and before the restart check, so the default behaviour doesn't change. Callers can override it, for example in an anonymous subclass, which fits the task's existing shape better than adding a listener interface. Because the hook sits on the success path, it should not fire when patching fails. It does still fire when a restart is required, before the blocking dialog, and overriders should know that. The places that create PatchTask probably need updating to override it. A test should check that the hook runs exactly once after a successful run and not at all after a failure.